The global layer filter screen crashes when Android recreates it after process death or a configuration change. The filter data and selection listener are only set when the screen is opened normally. A recreated screen should close quietly instead of crashing.

In onViewCreated, GlobalLayerFilterFragment binds the view model and then uses filterData and onSelectListener. Both are lateinit fields that only the newInstance path fills in. When the system restores the fragment by itself, that path never runs. The first access to either field then throws an uninitialized-property exception. I can't rebuild the listener from saved state, because it is a callback into the caller. So the only sensible recovery is to drop the layer.

In onViewCreated I check isInitialized on both fields before touching binding. If either is unset, I remove the fragment and return early. NavigationHelper would normally handle closing layers, but a restored instance probably isn't in any of its tracked areas. That is why I use the existing removeFromParent helper so the fragment leaves its own fragment manager. I still need to confirm that removeFromParent is safe to call while the view is being created. A test should restore the fragment without newInstance and check that it is removed without a crash. A second test should check that the normal path still binds as before.